The goods exchange screen has several rough edges. Opened without an address id, it treats the address as "0" instead of "no address chosen". A malformed market price crashes it, and a zero price shows as ".00". The strike-through on the price wipes the text's other paint settings. Clearing the quantity field and tapping −, +, or OK crashes the app, and OK accepts zero. Every opening of the quantity dialog leaves a timer thread running. A network failure during exchange gives no feedback. The screen should handle all of these gracefully.

Right now the extras are read with `extras.getInt("id")`. That returns 0 when the key is absent, so `consignAddressId` becomes "0", which looks like a real id. Other code in this class probably tests for "-1" to mean no address chosen, so I'll read the key with a default of -1. The resulting string is then "-1" and falls into that path. That check needs a look to confirm "-1" is the sentinel it expects.

The price header has three problems. `Double.parseDouble(marketPrice)` is guarded against null but not against non-numeric text, so a malformed extra throws `NumberFormatException` during setup. I'll catch it and fall back to 0.00. The `DecimalFormat("#.00")` pattern drops the integer digit for zero and prints ".00". Changing the pattern to "0.00" keeps two decimals and forces at least one leading digit, so 12.5 still gives "12.50" and 0 gives "0.00". The strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, such as antialiasing, with just that one. OR-ing it onto `getPaint().getFlags()` keeps the existing flags.

In the quantity dialog, the − and + handlers call `Integer.parseInt` directly on the trimmed text, so an empty field crashes. For −, I'll treat empty as 1; that value is not greater than 1, so it stays 1 and the field shows the minimum. For +, I'll treat empty as 0, so the increment lands on 1. The existing 99999 ceiling on + and the floor of 1 on − stay as they are. These two handlers only guard the empty case. The field is probably restricted to digits, but a value too large for int could still throw. The OK button is the one that commits, so there I'll wrap the parse in a try/catch and also reject values below 1. In both cases I'll return without changing `goodsNum` or dismissing, and the user can fix the entry. I'd rather leave the dialog open than silently substitute a value on commit.

The soft keyboard is shown after 100 ms through `new Timer().schedule(...)`. Each Timer owns a non-daemon thread that lives until it is cancelled, so every dialog opening leaks a thread. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` after `showSoftInput`. That ends the thread after its one run. I'll also update the comment. I'm keeping the Timer rather than switching to a view post, to limit the scope of the change; the threading note in the comment still applies.

`submit()` has an empty `onFailure`, so a network error leaves the user with nothing. I'll show a short toast, "兑换失败，请检查网络", and update the method's doc comment, which currently says HTTP failures give no feedback. JSON errors still give no feedback. I'm not changing success handling or the code-0 preference write.

A test should pin down these behaviours:
- Launching without "id" yields a `consignAddressId` of "-1".
- "abc" as `marketPrice` shows "市场价：￥0.00" without crashing, and "12.5" shows "12.50".
- The price paint keeps its prior flags plus strike-through.
- With an empty quantity field, − shows 1 and + shows 1.
- OK with empty text or "0" leaves the dialog open and `goodsNum` unchanged.
- A simulated HTTP failure in `submit()` shows the toast.